Word search in the catalog returns hits from the audio transcriptions as well as the content lines. A search should look only at the lines, so a word that appears only in a transcription, such as "teacher", should produce no result. Search should still match by word prefix and give back just the columns the caller requests.

DataBaseHelper's private query method builds its queries with SQLiteQueryBuilder on the All_FTS table. getWordMatches goes through it, so word searches cover whatever All_FTS indexes, and that probably includes the transcriptions as well as the lines. The fix is to point the builder at Contents_FTS, which holds only the line contents. Both the selection and the column projection stay unchanged. Every caller of query is affected, though, so I still need to check the other search paths that rely on it. Renaming columns or filtering rows after the query would be worse than querying the right table.

The test should pin down three things. First, "know" matches exactly one line by prefix ("Knowledge before speech and action", Seq 2). Second, the cursor has exactly the three requested columns, Code, Seq and Line. Third, "teacher", which appears only in a transcription, gets null back from getWordMatches, which probably means it returns null when there are no rows.